The background touch listener in the edit-background screen calls helpers with unclear names, mj.j_2.g and mj.j_2.d, to check that the fragment and its view binding are non-null. A reader cannot tell what these calls do without tracing them, which makes the touch handling hard to review or change. The null checks should use the standard, self-describing Kotlin runtime calls, in line with the related fragment classes being cleaned up alongside it. Touch behaviour must stay exactly as it is.

Today onTouch takes the owning EditBackgroundFragment, calls mj.j_2.g on it with the label "this$0", and masks the action with 255. On ACTION_DOWN it sets brushView touching and touchArea pressed to true. On UP or CANCEL it sets both to false. Other actions such as MOVE leave the state alone, and every event is consumed. Before each use of this$0.binding it calls mj.j_2.d, which, going by the comment that the binding must be non-null while touches arrive, is probably a bare non-null assertion. The g form takes a parameter name, so it probably checks a parameter. Neither name says any of this.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import. These match the argument shapes already in use: one takes an object and a name, the other a single object. I am not rewriting the listener into idiomatic null handling, with early returns or a cached binding, because that would change when and how a detached fragment fails. The aim is readability, not new behaviour. The action-mask branches and the true return stay untouched.

The same treatment is going into ModelBuildListener and the loading tasks, so the naming stays consistent across the fragment's helpers. The mj.j_2.f call that some of them use maps to checkNotNullExpressionValue. I still need to check whether anything else in the project references mj.j_2 before deciding whether it can go. A test should pin down that DOWN sets both views on, UP and CANCEL turn them off, MOVE changes nothing, every event returns true, and a null binding still throws rather than failing silently.